Across the view models, `@JvmField` is written inconsistently. Most fields put it inline on the same line as the declaration, while a few files, such as `NotificationSettingsViewModel`, already put it on its own line. This mix makes the files harder to scan and causes noisy diffs whenever the formatter or a reviewer touches them. Every `@JvmField` should follow one layout, on its own line above the property, with no change in behavior.

Right now `BioauthViewModel` declares `hasCards`, `deviceLockSelected`, `bioauthSucceeded` and four event subjects with `@JvmField` inline. `bioauthAvailableEvent` has no annotation at all. `NotificationSettingsViewModel` already puts `@JvmField` on its own line above `enabled` but not above `navigationEvents`, which shows the split within a single class. The cause is simply that no single formatting rule has been applied. I'll move every inline `@JvmField` onto its own line and leave each annotation exactly where it is. That means no annotations are added or dropped, so `bioauthAvailableEvent` stays unannotated and the generated JVM fields Java and data binding see are unchanged.

The same reformatting applies to constructor parameters in `FavoriteListViewModel` and `ProductDetailViewModel2`. It also covers `var` properties such as `flowerItemSelected`, `productDetail` and `hasPendingUpdate`, and fields initialized later like `dialogSubject` and `isInStockState`. It has to reach `CartItemViewModel`, `PermissionDialogViewModel`, the sign-in view model and probably other files too, so I still need a project-wide search for remaining inline uses. Because nothing semantic changes, the test is a clean build with existing tests passing, plus a lint or formatter check that would reject any `@JvmField` left inline.